The speed bump's height is stated in two forms. It is kept as a named value, and its full literal is also typed out again as the top of the third slab in both the north–south and east–west collision shapes. The doc comment even warns that the three must be edited together. Anyone retuning the bump's height can easily update one and miss another, which leaves the two orientations or the documented height out of step. The height should be defined in exactly one place that both shapes follow.

Right now `HEIGHT` holds 1.4497474683058327, but nothing reads it. `SHAPE_NS` and `SHAPE_EW` each build three stacked boxes with `Block.m_49796_`, joined by `Shapes.m_83124_`. The third box of each repeats 1.4497474683058327 as its top. The comment on `HEIGHT` admits this and tells editors to change them together. That is the real problem: the agreement rests on a comment, not on the code.

My fix is to have the third box of both shapes read `HEIGHT` in place of the literal, and to reword the comment so it says both shapes use it. The old "change them together" warning goes away. The lower slab bounds (0.36243686707645817 and 0.9060921676911454) stay as literals. I could express them as fractions of `HEIGHT`, but that changes more than is needed. Their values are a quarter and five-eighths of `HEIGHT`, though floating-point results might shift slightly. I also keep the two shapes as separate literal boxes and don't derive `SHAPE_EW` by rotation. The comment already says EW is NS with X and Z swapped, and a rotation helper is more machinery than this calls for. Because the constant and the literal are the same double, the resulting shapes stay bit-for-bit identical.

Nothing else should need editing, although it's worth a quick search to see whether any other code repeats the literal. A test should pin down that the maximum Y of both shapes equals `HEIGHT / 16`. It should also check that `SHAPE_EW`'s bounds are `SHAPE_NS`'s with X and Z swapped, so any future height change is caught in both orientations.